The PDF preview screen takes its app name from a bundled library's string resource instead of the app's own. That name is used in three places: the "Scanned with …" watermark, the name of the preferences file the screen reads, and the external-storage folder where temporary page images go. All three should use this app's own name. The watermark should show the right product, and the preferences and temp-image locations should match what the rest of the app and its tests expect.

In PreviewPDFActivity, every lookup of app_name goes through us.feras.mdv.R, a resource class that belongs to another package. That affects four spots. The watermark TextView text is built from it. onClick builds the SharedPreferences file name from it and reads the "premium" boolean there. saveBitmap builds the TempImage path from it, and the cleanup code that empties arrTempPath builds the same path again. Which string comes back depends on resource merging rather than on this app's own declaration. It is also odd that this screen depends on that package's R at all.

The fix is to resolve the string through the app's own R class, which the file already uses unqualified elsewhere. I'm not adding a constant or a helper, because the call sites are few and the string is already a resource. The TempImage path is built in two places, in saveBitmap and in the cleanup code. Both must change together. If they didn't, images would be written to one folder and deleted from another, and stale files would pile up. If the two package names happen to give the same string, nothing visible changes. If they differ, prefs written under the old name won't be found. That is probably acceptable, but it is worth a look if anything else writes to that file.

The test in PreviewPDFActivityTest also builds the prefs name from us.feras.mdv.R. It has to switch to com.todobom.queenscanner.R so it writes to the same file the activity reads. Its existing checks should keep pinning the behaviour. Before the flag is set, clicking an X button shows a dialog and each page keeps its 3 children. After the flag is committed, each page drops to 1 child.